In the loop (for) dialog, choosing an operator from a button's drop-down menu does not reliably update the loop being edited. The chosen value only reaches the live loop state when the button itself is clicked, so that state can lag one choice behind or keep an old operator. This affects the assignment, relational and increment operators. Also, in the definition row, ticking the enable check box re-enables the counter and the base but never the assignment operator button, so it can't be used. The operator should update as soon as it is chosen, and the check box should enable and disable the whole definition row together.

Right now each operator button gets a menu. Selecting a menu item stores the operator as button data under "operador", and nothing else happens. The row setup adds SWT.Selection listeners to BAsignacion, BRelacional and BIncremental that copy that data into ForEnCurso.asignacional, relacional and incremental. A Selection event on the button comes from clicking the button, which probably opens the menu, and that happens before the user picks an item. So the listener reads whatever value was stored before. The new choice only reaches ForEnCurso on the next click, if there is one. extraerFor reads the button data directly when OK is pressed, so the final result may be right, but any code that relies on ForEnCurso in the meantime sees a stale operator.

My fix is to signal the change exactly when it happens. In the menu item handler, right after setData("operador", ...), I call boton.notifyListeners(SWT.Modify, null). I then move the three row listeners from SWT.Selection to SWT.Modify. A Button does not normally send Modify events, so these listeners will run only on this explicit notification, after a real choice, and not on plain clicks. I could instead write ForEnCurso straight from the menu handler. But that handler is shared across rows and does not know which field of ForEnCurso to set. Keeping the field mapping in each row's listener keeps that knowledge where it already lives. The notification goes through the same menu code for every row, so all three rows are fixed at once.

Separately, the botonHabilitar handler in the INHABILITAR_TODO branch calls botonAsignacion.setEnabled(false) every time, even when the box is being checked. The comment says this is deliberate, but it leaves the operator button permanently disabled. I will have it follow botonHabilitar.getSelection(), as CDefinicionFor and textoV already do, and update the comment to match. The else branch for the other rows already makes the button follow the check box, and I leave it alone.

Edge cases: if the user never opens a menu, the listeners never run and ForEnCurso keeps its initial value. That matches the current behaviour when no click happens, and extraerFor still reads the button data. The event I pass to notifyListeners is null, and the listeners only call getData, so nothing reads event fields. A test should pick each operator from its menu and check that the matching ForEnCurso field changes at once, without another click. It should also confirm that toggling the check box in the definition row enables and disables the assignment button along with the counter and base controls.